The service interface carries duplicate endpoint methods with a "2" suffix that call the same backend methods as the originals. Login still uses the report-customization duplicate and casts responses that should already be typed. The duplicates should go so each endpoint has one entry point.

Right now LoginViewModel loads the Overview labels through getReportCustomization2, which posts to the same getReportCustomization method and returns ApiResponse<LabelReportCustomizeBean>. It also casts response.data to JsonObject? for the HubSpot id and to WidgetRightsItem? for the widget rights. If getHubspotId and getUserDashboardWidgetRights are declared with those types, the casts add nothing. If they are not, a mismatched type throws and ends up in the catch. I'll drop the casts and rely on the declared generics. Missing data still takes the same paths: hubspot id set from the JSON or left untouched, widget rights falling to Result.Error with response.message.

I'm switching to getReportCustomization rather than keeping a second signature. I still need to confirm that it is a suspend function returning the same bean, so that toResult and the label mapping compile unchanged. MainViewModel.fetchLabels needs the same switch, and so do the other "2" callers (getResellers2, addMiniReminder2). Tests should pin label loading, the -1 fallback when hubspot_id is absent, and the error result when widget data is null.